The generated view bindings and the chat list holder look up their child views through an unusual ID holder, R.ViewIds here and a separate ViewIds class in the comment binding, instead of the resource IDs that the layouts declare. That is inconsistent with the rest of the Android resource system. It also risks the build breaking, or lookups pointing at the wrong view, whenever the holder drifts from the layouts. Every view lookup should resolve against the app's standard resource IDs, so that the bindings and holders stay correct as layouts change. Runtime behaviour should otherwise stay the same.

Today ItemChatDietBinding's bind walks a labelled missingId block. For each child (ivClose, ivDoctor, layoutItem, ratingbar, tvContent, viewStub and the rest) it sets missingId to the field name, calls rootView.findViewById with a constant from R.ViewIds, and breaks out on null. ActivityWeDetailBinding follows the same pattern, and ChatHolder takes its constants from R.ViewIds too. ItemWeCommentBinding goes further and imports a top-level ViewIds class from the doctor package, passing ViewIds.iv_head, ViewIds.tv_name2 and so on. The lookup logic is fine. The problem is where the integers come from.

The IDs these views carry are assigned when the layouts declare them, and aapt exposes them through R.id. Any other holder is a second source of truth. It is unclear where R.ViewIds and ViewIds are meant to come from. If they don't match R.id exactly, findViewById returns null or the wrong view. They may also fail to resolve at all in a clean build. So the fix is to point every lookup at R.id, keeping the identifier names the same: iv_close, tv_die_content, viewStub, textView. Those names already mirror the layout IDs.

I could keep ViewIds and regenerate it from R.id, or make it alias R.id. That keeps an extra layer that can drift, though, and it gives nothing over using R.id directly. In ItemWeCommentBinding the ViewIds import becomes unused once the references change, so I drop it. R is already imported there. In the diet binding and ChatHolder, changing R.ViewIds to R.id needs no new import. Several files share these references, so I'll search the whole module for remaining ViewIds uses and change them together. Once nothing refers to the ViewIds class, it can probably be deleted, but I'll check that first.

The existing semantics must not move. The check order, the missingId strings, and the null-and-break flow all stay as they are. That matters because the exception message reports only the first missing name. The inline notes still hold. findViewById searches only rootView's subtree. A view of the wrong class under one of these IDs still throws ClassCastException at the assignment rather than failing the null check. In ItemWeCommentBinding, one field typed as a plain View still accepts any class. The ViewStub note matters most for ChatHolder. It finds the stub once and calls initSubView exactly once per holder, because a second inflate throws IllegalStateException. A stub that has already been inflated has removed itself, so binding that tree again won't find viewStub. Switching the ID source leaves all of this untouched.

One subtle point: tv_content in ChatHolder is looked up before the stub inflates. If a view with that ID exists only inside the stub body, the lookup can't find it, whichever ID constant is used. That is an existing property and not something to fix here.

A test should inflate item_chat_diet and call ItemChatDietBinding.bind, asserting that every field is non-null and of its declared type, including ExpandTextView for tvContent and ViewStub for viewStub. It should do the same for item_we_comment and the we-detail activity layout. Building ChatHolder against the inflated item should also leave its fields populated. A negative case should remove one ID and confirm that the thrown message names that field.